The class-booking screens rely on bare numbers to mean specific things. The request code 10000 launches the classroom screen, 400 triggers the network-error top bar, and the attendance-token error codes and tech-check results are numeric literals too. A reader cannot tell what these values mean, and a sender and a receiver can silently drift apart. Every such value should be referred to by a clear, shared name, with no change in behaviour.

In GLFragment the classroom screen is started with startActivityForResult and the literal 10000. ClassHostBaseActivity's onActivityResult then matches requestCode == 10000 to refresh the page. Nothing ties those two literals together, so a typo in either one quietly breaks the refresh after leaving class. showLoadError has the same problem: it calls showNotification(400), and nothing at the call site says that 400 means a network problem. PLFragment uses the same 400 in two places, and its switch on attendanceTokenResponse.errorCode uses 0, 1002, 1003, 1004 and 500. The tech-check check in the host activity tests techCheckResult against 1 and 2.

I'll use ClassroomConstants.REQUEST_CODE_ROTATE_ACTIVITY on both the launching and receiving sides. TopBarNotification.INVALID_NETWORK replaces 400. Named codes on GetClassAttendanceTokenResponse cover the token errors, and named results on RtcCheckActivity cover the two passing tech-check outcomes. Each constant lives with the type that owns the meaning, which is better than one grab-bag constants file or comments beside each literal. The constants must keep the exact current values, 10000 and 400 among them, or request-code matching and notification display change. Because the switch uses them as case labels, the token error codes must be compile-time constants. Other callers that still pass 400 or 10000 need a look. A test should pin down that each constant equals its old literal, and that a result for the rotate request code still triggers refreshPage(true).